When two push notifications arrive before either is tapped, tapping the older one opens the callback with the newer notification's extras. That sends users to the wrong content. Each notification should carry and deliver its own id and extra payload when tapped.

In MessageReceiver, every notification builds its open intent with PendingIntent.getActivity using the same request code, REQUEST_CODE_OPEN_NOTIFICATION_CALLBACK_ACT, plus FLAG_UPDATE_CURRENT. Android matches pending intents on request code and intent identity, not extras. So the second notification's PendingIntent resolves to the same token as the first, and FLAG_UPDATE_CURRENT overwrites its extras. The field's own comment describes this sharing. The tap goes to the callback activity, which then rebroadcasts the opened action, so that activity reads the wrong bundle.

I'll offset the request code by notificationId. That gives each notification its own PendingIntent while FLAG_UPDATE_CURRENT still refreshes a repost under the same id. A distinct data URI per notification would also work, but the request code is the smaller change. Adding the id to 391 cannot collide between different ids, since distinct ids give distinct request codes. The field comment needs to say it is now a base. The test should post id 7, then id 8 with a different extra, and check that the saved intent behind notification 7's contentIntent still carries id 7 and its own extra.